The overview chart statistics are built from arrays sized to the total execution time. When the period query returns fewer points than that, the leftover slots stay zero and show up as spurious zero-valued points at time zero. The reported statistic should contain only the points that were actually read.

Right now the method sizes `data` and `time` to `(int) totalExecutionTime` and fills them from the iterator over `statistic.getPeriod(0, totalExecutionTime, 0, execution)`, counting with `i`. It then hands both full-length arrays to `ReportStatistic`. The existing comment says so outright: trailing slots stay 0 when fewer points arrive. That means any short series carries a tail of (0, 0) pairs, which probably plot as false data. The fix is to pass copies truncated to `i` elements via `Arrays.copyOf`, since `i` already holds the number of points filled. I could instead collect into growable lists, which would also avoid the overrun. But I only want to fix the padding here, so the overflow case, where more points than the length throw ArrayIndexOutOfBoundsException, stays as documented. The sibling `ChartOverviewProvider`'s `fillModel`, sized by `execution.getLength()`, has the same padding and gets the same trim and doc update.

This needs a `java.util.Arrays` import and a revised comment. Tests should cover three cases. With fewer points than the length, both arrays have exactly that many entries and no trailing zeros. With exactly as many points, nothing changes. With zero points, both arrays are empty.